When the "gmailsender.smtp.host" system property points the mail sender at another SMTP server, it still asks to authenticate. That breaks relays that accept plain, unauthenticated mail. Mail to a custom host should go out without a login, while Gmail keeps using authentication.

The constructor builds a Properties object and sets "mail.smtp.auth" to "true" before it checks whether HOST_PROPERTY is set. Every path therefore asks JavaMail to authenticate. The Gmail branch needs this, because it uses SSL on smtp.gmail.com with PORT_PROPERTY defaulting to "465". The custom-host branch is meant to be plain SMTP on port 25 by default, and there the auth flag makes the transport try a login that a simple relay probably doesn't offer or expect. The fix is to set the auth property only inside the Gmail branch.

I'd rather do that than set it to "false" in the else branch. Leaving the key unset keeps the custom path as bare as possible, and JavaMail's default is already no auth. The class comment should also say the custom path uses no TLS and no login, and that the port property overrides 465 for Gmail too. A test should check that the properties carry "mail.smtp.auth" only when the host property is null or empty.